PassportViewBase is declared against placeholder types: scope.PassportViewScope, support.Injectable, and an unclear interface, dagger.hilt.android.internal.lifecycle.a_2.a_3. Hilt cannot treat it as the activity component, so passport screens cannot get their injectors. It needs to build against the real Hilt activity-component contracts.

Right now PassportViewBase gathers the passport screens' injector and entry-point interfaces, such as CardSetActivityInjector and InputPasswordActivityInjector. Its first three supertypes, though, are a scope marker, a generic Injectable, and the unclear a_2.a_3. None of them are types Hilt knows. The sibling bases (ActivityComponentBase, ServiceComponentBase, FragmentComponentBase) are moving to real Hilt types, and the hand-written DaggerApplicationState_HiltComponents_SingletonC puts this class in the ActivityC role. So it has to expose what Hilt expects of an activity component.

ActivityComponent replaces the scope marker. GeneratedComponent replaces Injectable. DefaultViewModelFactories.ActivityEntryPoint fits the unclear lifecycle interface, because activities now call DefaultViewModelFactories.getActivityFactory, and that probably reaches the component through this entry point. I keep the screen injector list as it is. The component file says ActivityCImpl switches to extending PassportViewBase only once every interface named here compiles, so each injector interface still needs a look. A compile check, plus one passport activity getting its inject call and its ViewModel factory, would pin this down.